The reader DAO has two problems. First, paginated queries temporarily change the fetch size on the shared Hibernate template and then restore it. Concurrent callers can clobber each other's value, and if the query throws, the old value is never restored. Second, counting rows quietly changes the caller's criteria by attaching a count-all selection, which corrupts any later reuse of that criteria. Both paths should leave shared state and caller objects unchanged.

Right now the paginated branch of the find method reads the template's fetch size, sets it to the page's max records, runs findByCriteria, and then sets the old value back. The HibernateTemplate is probably a single instance shared by every thread using this DAO. Two overlapping paginated calls can therefore interleave, leaving one query with the wrong fetch size or leaving a wrong "original" restored permanently. If findByCriteria throws, the restore line is skipped altogether. I'll wrap the read, set, query and restore in a synchronized block on the template, with the restore in a finally. An alternative would be a fresh template per call or a fetch size set on the criteria itself, but either reshapes the DAO more. Locking keeps the current behaviour and just makes it consistent. The cost is that paginated queries become serialized on that template, which I accept for now. Direct setFetchSize calls elsewhere that don't take the lock would still race, and that still needs a look.

getRowCount builds a SelectExpression with setCountAll and calls criteria.selectBy on the caller's object, then reuses findBy. That leaves the count selection stuck on the caller's criteria. Instead I'll convert the criteria with HibernateCriteriaConverter into a DetachedCriteria for type, set Projections.rowCount() on it, and call the template directly. Because the projection lives only on the detached copy, the caller's criteria stays untouched. Pagination no longer applies to the count either, which is what a total count should be.

Tests should check that the fetch size is restored after a query failure, and that getRowCount leaves the passed criteria's selection unchanged while returning the right count.